The intro fragment loads the xzlogo drawable into its three image views through Glide using the short names `j` and `f`. Those are not part of Glide's public API, so the calls are unclear and probably break the build. They should use Glide's documented request methods, with the same images and caching.

Right now `XZIntroFragment` builds each request as `Glide.with(this).j(R.drawable.xzlogo).f(DiskCacheStrategy.ALL)`, casts the result to `RequestBuilder`, and calls `into` on the views `one`, `two` and `three`. What `j` and `f` mean is unclear from their names. The obvious reading, given the arguments, is a resource load followed by a disk cache setting. So I'll use Glide's public `load` and `diskCacheStrategy`, keeping `DiskCacheStrategy.ALL` and the same three targets. Behaviour should stay the same.

I'll keep the `RequestBuilder` cast and the `into` calls as they are, so the edit stays minimal and only swaps the unclear calls. The same pattern appears in `VolunteerFragment` and in `GanTest`, where `v0` also becomes `into`. Those need the same fix, and other files probably use the same short names and still need a look. A check should confirm that the project compiles and that all three views still show the logo.